Resumed downloads can leave a broken file marked as complete. If the server ignores the byte range and sends the whole file, that file is appended after the partial bytes already on disk. If the connection ends before all the missing bytes arrive, the loop just stops and the file goes on to verification as if it were finished. Cancelling also does not stop the transfer cleanly. Downloads should end either with a correct file or with a clear error status, such as a network error.

Right now the resume path opens the output in append mode whenever the file already exists. It does this no matter how the server answered. A server that ignores the Range header replies 200 with the full body, and we append that body after the partial data, which corrupts the file. I want to check the response code after connecting. If startPos is non-zero and the answer is HTTP_OK, I reset startPos to 0. Then I choose truncate or append based on startPos instead of on f.exists(). That also covers a fresh file, because startPos is 0 there anyway. I still need to check whether downloadedSize was seeded from the old startPos earlier, because it may need resetting too.

In the read loop, a read returning -1 currently just breaks out. The short file then reaches the MD5 step, or it is marked Complete when no checksum is given. Ending before the remaining bytes arrive should throw a DownloadException with ErrorNetworkError. The cancel check inside the loop only sets the status and keeps reading. I'll throw a DownloadException with ErrorCancelled instead, and read the flag through isCancelled() in both places. When the MD5 thread fails, rethrowing lastException raw loses the filename. Wrapping it as ErrorUnknown for md5Thread.filename keeps the per-file status accurate.

The test server needs two modes. One ignores Range. The other sends a short body with length 0, so it uses chunked encoding. The test content should vary byte by byte, so that an appended or misplaced copy actually changes the MD5. The test should assert two things. First, with range ignored, b.pak completes and its bytes equal the source exactly. Second, with the stream stopping early, b.pak ends in ErrorNetworkError while a.pak still completes.